The scripted app-driver in AppStart can only tick a row's checkbox. It cannot click any other view inside a list row, such as a row's icon that opens that row's menu. Its "menu" step should select options-menu items the way the window really does. When the app hands an intent to the system, the printed line should say the action and the data instead of the intent's raw string.

Today the step handler has a dedicated "check" verb. It finds the list under android.R.id.list, takes the child at the given row and clicks R.id.check_parent. Only that one view can be reached inside a row. "click" only finds views on the screen as a whole, so there is no way to press, say, the icon in row 2. "menu" goes through shadowOf(screen).clickMenuItem, which probably skips the activity filling and preparing its options menu. Visibility that depends on checked rows would then not be exercised.

I'll generalise by letting "click" take an id@row form. When the argument contains '@', I split at the '@'. I parse the row number and click the view with that id inside the list child. This replaces "check" entirely, since check_parent@N covers the old behaviour. That way I avoid adding one verb per row widget, and scripts using "check" need updating. The '@' test must come before the plain "click" branch. Row indices count visible children, so a row that is not laid out gives a null child. For "menu" I'll use TestPhone.chooseMenuItem, which creates, prepares and then selects the item just as the new ListScreenTest does. The new print is clearer, but getData() may be null for intents without data. The tests should pin down that a row's menu acts on that row and that menu groups follow the checked rows.